The TextImageTextBinding class exposes its two text views as generic titleText and subtitleText. The layout uses them for a comment and a name, so callers read the wrong meaning. Give the public fields names that match their content, so code reading them is clear.

TextImageTextBinding has three public final fields: titleText, iconImage and subtitleText. The constructor takes views in the order titleText, iconImage, subtitleText and stores each in the field of the same name. The generic names hide what the views actually show. I am renaming titleText to comment and subtitleText to name, and leaving iconImage alone. Other binding classes, such as ItemInfoBinding, PriceCardBinding and InfoBlockBinding, are getting the same kind of rename, so this class follows a shared pattern.

I am keeping the constructor parameter names and their order as they are, so whatever creates the binding passes the same arguments and needs no change. The parameters just get assigned to the renamed fields. Any code that reads binding.titleText or binding.subtitleText on this type has to switch to comment and name, and those call sites still need checking across the project. A test should confirm that the first view argument ends up in comment and the third ends up in name.